On the order detail screen, the two view-model calls behind the refund action are named prepareRequest and submitOrderDetail. These names do not say that one only shows a loading indicator and the other asks the refund of the whole order. They should be named for what they do, so callers and readers are not misled.

In UserVM, prepareRequest only calls showLoadingCall with true, and its doc comment already says it shows the loading for the refund request. submitOrderDetail takes the rows but calls cancelOrder with orderDetail's id. The comment explains that cancelling a paid order is its refund request and that it always covers every row. The names suggest that something is being set up and that a detail is being submitted, which is not what happens. The click handler's comment repeats that wrong picture. So I rename them to showRefundLoading and requestRefund and keep the bodies and doc comments as they are.

The rows parameter stays in place, although its use in the body is cut off in the part I am working with. OrderDetailClickAction is the caller. It needs both calls updated, and its comment should say the loading shows before the refund is asked. Other callers of the old names, if any, still need a search. This is a behaviour-free rename, so existing tests only need the new names. They should still confirm that the loading turns on before cancelOrder is called with the order's id.